The fade extension on View toggles its EditText inputs with an indexed loop whose index is discarded. This is noise that hides what the code does. The enable and disable steps around the animation should read plainly, with no change in behaviour.

In View.fade, the animation listener disables every EditText in args when the animation starts and enables them again in onAnimationEnd. Both places use forEachIndexed, bind the index to an underscore, and name the element i. The name i looks like an index but holds the view, which is misleading. Plain forEach with it says the same thing directly. I keep the isNotEmpty guards, the alpha handling and the disable-until-end comment as they are, because only the loop form changes. The same tidy-up is running elsewhere: unclear names like list, gpxfile and subStr are being renamed, and redundant toString calls on the request url are being dropped.

There is no edge case here. An empty array is already skipped, and iteration order does not matter for setting isEnabled. A test should still confirm that every input is disabled during the fade and enabled again after it ends.